The shared network, device-ID and reference-code helpers are being moved so that Kotlin code can call them directly on `Util` instead of through its nested `Helper`. The Tashi postpaid screen still calls them through `Util.Helper`, which no longer fits that layout. The outstanding-bill lookup and the payment submission should call the helpers the new way and behave exactly as before. Payment flows must not break over a naming reorganisation.

In this activity, `submitPayment` uses `Util.Helper.isNetworkAvailable` to decide whether to show `loadingDialog`. It reads the device ID with `Util.Helper.getAndroidId(contentResolver)` and passes it as `imeiNumber`. It also builds `Tashi_Outstanding_postpaid_Request_Model` with a fresh `Util.Helper.generateReferenceCode()`. `paymentSend` gates its `viewModelScope` launch on the same network check. Now that the helpers are reachable directly on `Util`, I want these four call sites to read `Util.isNetworkAvailable`, `Util.getAndroidId` and `Util.generateReferenceCode`. This is the idiomatic Kotlin form, and it keeps the screen independent of the name of whatever holds the functions. I'm only touching the call qualifiers. Argument order, the session keys (including the `accountNUmber` spelling) and the control flow of both methods stay exactly as they are.

Other callers are being updated at the same time. The Java screens call these helpers through different qualifiers: `Util.Helper.getAndroidId` in ShamhuMainpage and ChangeMpin, and `Util.Companion...` in Recharge_Main and DeRegister_Mpin. I still need to confirm that both forms resolve to the same functions and that nothing still uses the old `INSTANCE` path. Further files change too, so a project-wide search for the old qualifier is worthwhile. A test should pin down three things. A new reference code is produced on every lookup. The Android ID reaches the request model in the IMEI position. `paymentSend` launches nothing when the network check returns false.